The voice-record toggle reaches into the recording library through classes and members with unreadable names such as j.b_2, j.f_2.a_2, j.d_2.a_2, field d and method a(). Nobody can tell from this code what is being paused or started. The goal is for the toggle to read clearly while pause and resume behave exactly as they do today.

Today the pause branch casts host.progressTask through three unclear types (j.b_2, then j.f_2.a_2, then j.d_2.a_2) and sets a boolean d to false. The accompanying comment says this stops pulling audio from the recorder's source. The resume branch creates a recorder only when progressTask is null, so a resumed recording keeps writing to the same wavFile. It builds a j.f_2.b_2 config from RecordUtils.createEncoderConfig, wraps it in a j.i_2 with wavFile, and calls a() on it as j.b_2. The behaviour is fine. The trouble is that the names hide it: a() starts recording, a is the transport, a is its source, and d is the pull flag.

I want to switch the toggle to descriptive names: FileRecorder.startRecording(), its transport field, PullTransport.Base with its source field and Plain, PullableSource.AudioRecordSource and its pullEnabled field, and WavRecorder. Adding comments next to the obscure names would also explain them, but they would stay cryptic in every other caller. Renaming at the library level means every caller has to follow. That includes the matching RecordToggleTask, the return type of RecordUtils.createEncoderConfig, the progressTask and recorder fields typed as Recorder, and the stop paths that call stopRecording(). The library classes and any remaining users still need a check. Since nothing should behave differently, a test should confirm that pause sets pullEnabled to false and that resume after pause appends to the same wavFile instead of creating a new recorder.